Every bidding adapter talks to the shared bidding base class with its own names for the same events. A failed bid, a received price, a loss or expiry notice, a win notice, the result handed back to a bid listener, and the ad type all go by different names from one network to the next. This makes adapters hard to compare, and each one has to be handled on its own. The Mintegral bidder should use the same single set of base-class callbacks as the other networks. Its behaviour must not change: the same error codes and messages, loss and win notices, and ad creation per type.

Today the Mintegral bidder's handleResponse reports a null response as a 204 error, using the SDK message or "No Fill", through onFailure. If the price is missing or does not parse as a Double, it first sends a loss notice with BidLossCode.bidPriceNotHighest() and then reports a 406. A missing bid token is handled the same way. On success it calls setBid with a BiddingPrice that carries the bid id, currency, price and the token as markup. It then saves the BidResponsed, calls onBidReceived, and finally calls onRequestSuccess. notifyLoss returns early when hasBid() is false and maps reason 2 to a timeout code. notifyWin sends the win notice once, answers the listener with onResponse, and otherwise with onFailure("Bid is null"). createAd switches on getAdType().

None of this is wrong for Mintegral alone. The trouble is that the base class is moving to one vocabulary that every adapter shares. Chartboost and AppLovin override their own expiry and fetch hooks under different names. MyTarget reports errors through a string-based onRequestFailed. Mintegral uses yet another set. I want each adapter to go through the same entry points. For Mintegral that means onBidFailed for errors and sendLossNotice for losses. It means onSuccess and onError on the BidListener, createAgent for building the ad, and getType for the format. Errors keep going in as BidError objects with the same codes and texts, so nothing seen from outside changes.

The one part that is more than a rename is storing the price. Right now setBid and onBidReceived are two calls, which leaves a window where the price is stored but not yet announced. Chartboost has the same pair as setPrice followed by notifyPriceReady. I am folding both into a single onBidResponse call that stores and announces together, so no adapter can forget the second step. I could instead keep the old names as deprecated aliases in the base class. But with every adapter using different names, that would stack up many aliases for each concept, and the point here is one contract. The guard in sendLossNotice becomes getBidPrice() == null. That should be equivalent to the old !hasBid(), but I need to confirm that the base class has no other meaning for hasBid.

There are edge cases around ordering. bidResponse is still saved after the price call and before onRequestSuccess. Now, though, the announcement that onBidReceived used to make comes from inside onBidResponse, which runs before bidResponse is set. I need to check what onBidResponse triggers synchronously in the base class. If it can reach notifyWin before bidResponse is assigned, the win path would answer with "Bid is null". The comment in createAgent still holds: the bid id is read back through getBidId, so the price call must come before any ad is built. The unsupported-type error now names getType().

Other files have to move too. MyTarget, Chartboost, AppLovin and any further adapters need the same renames. Every BidListener implementation has to accept onSuccess and onError. Callers of createAd, notifyLoss and getAdType inside the mediation core need updating. Comments that mention the old names, like the constructor note about the banner cast, should follow.

A test should pin down the following. A null response yields a 204 with the given message, or "No Fill" when there is none. An unparsable price and a null token each send exactly one loss notice and report a 406. A valid response exposes the price, id, currency and markup through getBidPrice. sendLossNotice does nothing when no price is stored. notifyWin reaches onSuccess once and onError on a second call. createAgent builds a banner for type 1, throws for unknown types, and fails fast when no bid id is set.